Begging has three timing and rendering faults. A begged mob's AI is switched back on from outside the server thread. A new beg started on a different mob at the moment the previous wait ends can still let the old beg pay out, when the new beg should replace it. The red charge border also comes out much darker than intended, because it is drawn over itself within a single frame. Mob state should change only on the server tick, a replaced beg should reward nothing, and the border's opacity should follow the charge.

The rendering fault is the clearest. ClientGuiHandler.onRenderGui listens to RenderGuiOverlayEvent.Post and checks only ClientBeggingHandler.hasStarted. Post fires after every GUI overlay, so the translucent border and countdown get drawn once per overlay and the alpha stacks. I will filter on the overlay id and draw only after VanillaGuiOverlay.HOTBAR, which gives one draw per frame. The existing render test only checks that the left-edge pixel is non-black, and stacked draws pass that. I will change it to compare the pixel's low byte against chargeTicks / 60 × 150, within 1, so any double draw fails.

The AI restore most likely runs from a delayed task on its own thread, which mutates entity state off the server thread. I want it queued so it runs on the server tick. The test asserts isNoAi() right after the beg. It asserts it again after sleeping 2500 ms without ticking, which shows nothing happens off-thread. Then it calls server.tick() once and expects the AI to be back. The existing GENEROUS check still runs afterward.

The race has the same cause. If the end-of-wait step runs apart from packet handling, a BeggingStartPacket for another mob that arrives right at the boundary may be handled after the old beg has already decided to succeed. Putting both on the server tick orders them. The new test sends a start for a second cow, sleeps past the wait, ticks once, and then expects no SUCCESS message and the new mob glowing. It then ticks until exactly one SUCCESS arrives, and expects GENEROUS on the new mob only. The sleep and tick values probably need checking against the actual wait length.